A screen that shows our own web pages inside the app follows every link and redirect in place, even links that go to another site. Those outside pages then run inside the app's web view, where the App bridge meant only for our own scripts is reachable. Our own pages should keep loading in the app, and links to any other site should open in the phone's browser.

Right now the `WebViewClient` in `PPBaseWebViewFragment` overrides `shouldOverrideUrlLoading` so that every URL is loaded into the same view with `view.loadUrl(url)`, and it returns true. Nothing checks where the URL points, so any link or redirect to another site stays in our view. I want to split on the host. When the URL's host equals the host of `R.string.api_base_url`, I keep loading it in the view. Otherwise I start an `ACTION_VIEW` intent with the URL so the browser handles it. Both branches still return true. I could return false for outside links instead, but that would just let the web view load them itself, which is the thing to avoid.

The comparison is on host only, not scheme or port. A URL with no host, such as a relative or `mailto:` link, gives null. Calling `equals(null)` on the base host is false, so those URLs go to the browser. Whether a device always has an activity to handle the intent probably deserves a look. The fragment also needs `Intent` and `Uri` imports.

The test should open the sync page from the settings row. It then calls the client directly with our own `mobileWeb.php` URL and checks that the call returns true and that it becomes the last loaded URL. Next it calls the client with an outside URL and checks three things: the call returns true, the last loaded URL does not change, and the next started intent is `ACTION_VIEW` carrying that URL.